The collection helpers these screens call for sorting, taking the first n items, chunking and merging live under a short, unclear name, mn. That makes the call sites hard to read and search. Every caller and its comments should use one descriptive name for these helpers, and behaviour must stay the same.

This file builds a club page: a header, a pocket-limit item, then an empty-members placeholder or one row per member. The rows come from mn.K(members, new Sorter(15)), and the file comment also names mn.K. The other screens follow the same pattern: mn.L with 4, 3, 7, or 8/20 limits, mn.r for chunking into rows, and mn.M, mn.S, mn.u, mn.t and mn.G. The helpers probably hold the usual Kotlin collection extensions, so CollectionsKt is the clear name for the holder. I am renaming only the class reference. The one-letter method names K, L, r and the rest stay as they are, which keeps this a pure rename and leaves their behaviour alone.

Every caller has to switch in the same step, or the build breaks, and every comment that names the old holder has to switch too. That includes the file comment here and the comments in TontineScreens2, PinConfirmationKt and ClubPageBuilder. Imports or same-package references may also need a look. A test does not need new assertions. It should confirm that the project compiles and that the member rows keep their Sorter(15) order, keyed by client id.